The favourite services screen never gets past its loading spinner. The loader comes up before the request starts, and nothing ever takes it down, whether the request succeeds or fails. Even when rows come back, the list stays empty. A failed request gives the user no message. Tapping a row does nothing, but it should open a chat with the user who favourited the service, titled with that user's nick when known. The screen should dismiss the loader in every outcome, fill the list, report failures, and open the chat on tap.

Right now `initViews` calls `loader.show()`, looks up the list and empty views, and wires `listView.setOnItemClickListener(itemClickListener)`. The `resultCallback` field is built as `new RedHeartSerCallback(this)`, and the class comment says rows arrive through that callback and taps are handled. Yet this class defines neither the callback nor a click listener. The existing comment even admits that nothing in the class hides the loader. So the screen spins forever, shows no rows, stays silent on errors, and ignores taps. I also need to check where `itemClickListener` is assigned, so that it ends up pointing at the new listener.

I'll write both pieces as static nested classes holding an `owner` reference, not as anonymous inner classes. That matches the pattern being used in the treasure, withdrawal and red paper screens, and it keeps the activity's fields reachable through `owner`. `RedHeartSerCallback.onResult` stores `data.getRows()` into `favoriteList`, wraps it in a `ServiceFavoriteAdapter` and sets it on the list. `onFailed` toasts `strMsg`. `onFinish` calls `owner.loader.dismiss()`, so the loader goes away after both success and failure rather than only in one branch. Once that holds, I'll update the comment in `initViews` to say the callback hides the loader.

The tap listener takes the row at the tapped position and resets the shared `LoginManager` chat config first, so no earlier conversation's state leaks in. It then sets `toChatUsername` to "hx" plus the favouriting user and starts `ChatActivity`. The `rabbitName` extra is added only when `getUserRow()` is non-null, since the row may lack user details. The adapter handles that same case by falling back to the raw user. A tap can't arrive before rows load, because no adapter is set until `onResult`, so `favoriteList` is populated by then.

New imports are needed: Intent, View, Toast, `ChatActivity` and `LoginManager`. A test should check three things. The loader is dismissed after a failed request as well as a successful one. A failure shows the server's message. A tap starts `ChatActivity` with the "hx"-prefixed username, carrying `rabbitName` only when the user row exists.